The Robolectric UI tests for the drive screens run on an unrealistically tall 1600dp screen. Because everything fits, they pass even when a real phone-sized screen would hide rows, push the filter icon or Apply button off screen, or leave list items unbound. The tests should instead run at a normal phone size (360×640dp) and still exercise the same flows. In the manage-requests filter test, that means sent workgroup creations are listed, Apply waits for a choice, and filtering keeps only the chosen kind. Each check should look at the requests list itself.

Right now the filter test in DriveFilterSortingFragmentTest runs at w360dp-h1600dp. It clicks views with a bare performClick. It asserts on AppStart.visibleTexts of the whole screen, which only checks that "Design Hub" and "Project Phoenix" appear somewhere among the visible text. The tall screen hides layout problems. It also means the assertions could be satisfied by text outside the requests list.

I'm moving the qualifier to h640dp, as the other drive tests are doing. At that height performClick no longer reflects a user's action, because the target may be scrolled away or covered. So I'll route clicks through AppStart.click. For ivFilter, which may sit below the fold, I'll go through AppStart.reachable(screen) so the header is brought into view first. I'll read results with AppStart.listed(screen, R.id.rvManageRequest) rather than visibleTexts. That collects the adapter's rows even if some are off screen, and it ties the assertion to the list instead of the whole page. Re-laying out with a larger screen would only keep hiding the real issue.

I'll also put the list contents into the assertion message so a failure shows what was actually listed. The test still has to pin down three things. Both requests show before filtering. btnApply stays disabled until a type is chosen. After tapping "Workgroup creation" and applying, "Design Hub" remains and "Project Phoenix" is gone. The helpers click, reachable and listed belong in AppStart. Their behaviour on views that are off screen, and on rows recycled out of view, still needs checking against the shared helper code.